Clean up lint warnings in the Twitter login web activity, which is part of a broader cleanup across the app. It builds a throwaway constants object just to read static values, and it parses an OAuth verifier from the callback URL that is never used. The warnings add noise and hide real problems. Login behaviour must stay exactly the same.

Today TwitterWebActivity keeps a ConstantsTwitter field and sets it with new ConstantsTwitter() in onCreate, only to read TWITTER_CALLBACK through the instance. This is static access through an instance, which means the field and the allocation have no purpose. Inside shouldOverrideUrlLoading, once the URL starts with the callback, the code parses it with Uri.parse and pulls out oauth_verifier into a local that nothing reads. The whole URL already goes back to the caller as the "result" extra, so the caller can get the verifier itself. I drop the field and the parse, reference ConstantsTwitter.TWITTER_CALLBACK statically, and remove the Uri import that is no longer used.

TweetHelper gets the same change so that both files read the constants statically. The comparator and adapter tidy-ups elsewhere are unrelated. Nothing about the outcome changes: callback URLs still set RESULT_OK with the URL and finish, and other pages still load in the view. A test should confirm that a callback-prefixed URL returns RESULT_OK with the unchanged URL in "result".